Every model class gets its Retrofit API client differently. Some call ServiceGenerator.getApiService() inline for each request, and others keep their own private field. This scatters the lookup across the data layer and makes it tedious to change how models obtain the client. I want the publish model, the detail model and their siblings to get the API service from one shared place in a consistent way, with no change to request behaviour.

The publish model currently calls ServiceGenerator.getApiService() at the start of both publishFeed and loadTopic. The detail model does the same in every method, from loadComments through praiseFeed, the comment actions, reportFeed and follow. The other PublishModel, the one for a user's own posts list, keeps a private final api field that it initialises from ServiceGenerator. So there are two patterns doing the same lookup. Any change to how a model gets its client, such as swapping it for tests, means editing every class. I plan to have each model implement the shared BaseModel in the ui.base package and use its apiService. Models call it like their own field, which probably means BaseModel exposes it as an interface constant. I'll confirm that it is initialised from ServiceGenerator.getApiService().

I'm choosing this over copying the private-field pattern into every class. A field per class would still repeat the initialisation, and the base type gives one place to change it later. There is one edge case to check. An interface constant is resolved when BaseModel is first initialised rather than on each call, so ServiceGenerator must be ready by the first model use. It also must not need to hand out a fresh client per request. I need to look at whether ServiceGenerator caches or rebuilds its client, and in particular whether it rebuilds on a base-URL change. The ServiceGenerator import disappears from each model. In the posts-list model the APIService import and the api field go too. A test should confirm that the publish, topic and comment calls still reach the same endpoints with the same arguments. It should also confirm that the listener callbacks still fire as before.